The reading model still uses blood-pressure names for a sugar app: the sugar value, the sugar type and the meal marker are read through "systolic", "diastolic" and "pulse" accessors. The list adapter needs a comment just to explain which getter feeds which label. The names should say what they hold, so the code is readable. Stored data must keep working, with no migration.

In the list adapter's bind code, the sugar text comes from the systolic getter, the type label from the diastolic getter and the meal label from the pulse getter. The stage colour also keys off the pulse getter: an exact "BM" gives green, "AM" gives red, and anything else, null included, gives white. The comment explaining the mismatch only exists because the names are wrong. I will rename the model's fields and getters to sugar, sugar type and meal, and update the adapter to use them. The colour logic stays the same, still using exact, case-sensitive equals and still falling back to white. Once the names match, that explanatory comment can go.

I don't want to rename the actual SQLite columns. That would need a schema upgrade path for installed databases. So the new column constants keep the old strings "user_systolic", "user_diastolic" and "user_pulse", with a short comment saying so. The CREATE TABLE statement and the insert and query code in the database helper switch to the new constants, and the constructor argument order must still match the cursor order in getNote. Other callers of the old getters, such as the activity that adds readings, probably need updating too, and I still need to check. The add-reading test should pin that "126", "fasting" and "AM" come back through the new getters and that the home list shows the row.